Every test that extends the shared test base currently runs with paused frames, because the mall's marquee never stops animating. That blanket pause is more than most tests need, and it breaks tests that rely on real-time timers. Only the tests that need paused frames should get them.

Today AppTestCase has a @Before that calls ShadowChoreographer.setPaused(true) for every subclass. Its reason is the mall's endless marquee. The splash test in MeFragmentTest waits on a real-time Timer, and under the paused clock plus waitFor's fixed 50 ms steps, the 2 s jump probably fires before the profile request lands. I'm moving the pause out of the base class into the tests that open the main screen with the mall or the home feed. For MainActivityTest, which shows the bottom tabs and likely renders the mall, that means its own @Before pauseFrames carrying the same marquee comment. An extra base-class flag would be the other option, but a per-class setup is more explicit.

Alongside this, waitFor gains an overload that takes a step, so the splash test can pass Duration.ZERO. MallFragmentTest and HomeNewFragmentTest get the same per-class pause. A good check is that the tab assertions still settle under waitFor with frames paused and don't hang on the animation.